Generating a WiFi QR code does not work: the code produced is a contact code built from a phone number, not the network's credentials, so scanning it joins nothing. Location entries are read with capitalised "Latitude"/"Longitude" keys, unlike every other type. Saved images also carry the non-standard "image/jpg" type. WiFi codes should encode the SSID, encryption and password, and location keys should be lowercase.

Right now the "wifi" branch in GeneratedView reuses the contact path. It builds a QRGEncoder from data.getString("phone_number") with QRGContents.Type.CONTACT. A WiFi entry probably has no phone number, so this fails or encodes nonsense. I want the standard WIFI:S:<ssid>;T:<type>;P:<password>;; payload, taken from ssid_name, encryption_type and password and passed as Type.TEXT, so the scanner sees the raw string. Switching to another QRGContents type looks tempting, but I'm not sure QRGEncoder has a WiFi formatter. The contact one would wrap the data in a MECARD. Building the string myself avoids that. Special characters like ';' or ':' in the SSID or password are not escaped, so such a network won't decode cleanly. That needs a check before anyone counts on it.

The location branch reads "Latitude"/"Longitude", while every other type uses lowercase keys. I'll switch to "latitude"/"longitude" here and in HistoryAdapter. The code that writes these entries still needs a look to confirm it uses lowercase too. HistoryAdapter also never sets the data text for WiFi rows, so a recycled row shows the previous entry's data. It should show the SSID, password and encryption type. The MediaStore MIME type becomes "image/jpeg", the registered name. A test should decode the generated WiFi image and compare it with the WIFI: string, and check the history summaries.